When a user with unsaved edits opens a new photo from the gallery, the "open photo" confirmation dialog is handed the wrong kind of callback. Confirming it should go on to load the chosen image and discard the current edits, as the other branches of this flow already do.

In the gallery load callback, the presenter branches three ways. A pending operation launches a coroutine. Non-empty history with `saved` false shows `showOpenPhotoDialog`. Otherwise it launches a load on the presenter scope. The dialog branch builds its callback as a `DiffResult(17, presenter, graphStateAdapter)`. Judging by its name, `DiffResult` is a diffing result type, not an action object. So whatever the dialog runs on confirmation is probably not the "open this photo" action. The code `17` is probably meant to pick a branch inside a multi-case function object. `MultiTaskFunction0` looks like that type, taking the same code and the same presenter and adapter arguments.

I pass a `MultiTaskFunction0` with code 17 and keep the arguments, so nothing else in this method changes. I still need to check that case 17 in `MultiTaskFunction0` loads the image from `graphStateAdapter` on the presenter. I also need to check that `showOpenPhotoDialog` in `MediaPreviewView` accepts a `Function0`-style callback. A test should drive the unsaved-history path, confirm the dialog, and assert that the new image loads just as it does on the path with no unsaved edits.